The Room DAO implementation for the source table calls into Room, SQLite and Kotlin through short, unclear names such as u_2.l, b_2.m, RoomSQLiteQuery.e, CoroutinesRoom.d, f_2.e0/I/q/x and l_2.a. Nobody reading it can tell what each call does, and it probably does not build against the real libraries. The class should use the libraries' public API names instead, with the same queries, column lookups, null handling, transactions and cancellation behaviour as today. The sibling DAOs for tags, users and categories have the same problem and should be brought in line too.

Today SourceDao_Impl reads rows by building a query with RoomSQLiteQuery.e(count, sql) and running it through b_2.m(db, statement, false). It finds each column by name with u_2.l(cursor, name) and binds values with e0, I and q on an f_2 statement. Writes are wrapped in CoroutinesRoom.d(db, callable) and return l_2.a, and the suspend methods take a d_2 continuation. The logic itself is sound: reads look up columns by name, nullable text goes through a separate null call, booleans are stored as 1L or 0L, and each write runs inside beginTransaction, setTransactionSuccessful and endTransaction, with prepared statements released in finally. The only fault is that the names it calls are unclear and do not match the Room, SQLite or Kotlin APIs the rest of the project depends on.

From how each call is used, I read them this way. u_2.l is CursorUtil.getColumnIndexOrThrow and b_2.m is DBUtil.query. f_2 is SupportSQLiteStatement, with e0 as bindLong, I as bindNull, q as bindString and x as executeUpdateDelete. d_2 is Continuation, l_2 is Unit and l_2.a is Unit.INSTANCE. I will switch the imports and call sites to these real names rather than keep local aliases that wrap them, because an alias would only preserve the confusion and add a layer the generated-style code does not need.

Two mappings do more than swap a name, and I need to get them exactly right. RoomSQLiteQuery.e takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. If I only rename the method, every query breaks, so I must swap the arguments at every call site. CoroutinesRoom.d(db, callable) becomes the three-argument CoroutinesRoom.execute(db, true, callable). Passing true marks insertAll, deleteAll and updateChecked as transactional, which fits the explicit transaction each of those bodies already opens. The reads in getSourceById and getSources already call execute with false and a CancellationSignal, so they stay as they are apart from the cursor helpers.

Some behaviour has to survive untouched. The bind indices 1 to 6 must still follow the column order of the insert statement. getSourceById must still return null when no row matches. The list reads must still presize from getCount and return an empty list, not null, for an empty table. The blocking getCheckedSources must keep its assertNotSuspendingTransaction check. deleteAllAndInsert keeps delegating to RoomDatabaseKt.withTransaction, and only its continuation type changes.

The same renaming applies to TagsDao_Impl and UserDao_Impl, which carry the same imports and statement calls, and to CategoryDao_Impl. That class already uses Continuation and Unit but still imports the unclear cursor helper, uses CoroutinesRoom.d, and builds queries with the count-first call. Other DAOs or helpers in the project probably carry the same names, so I still need to search for any remaining use and fix it.

To test this, I would first check that the module compiles. Then, against an in-memory database, I would pin down the following: insertAll followed by getSources returns the same rows with domain, name and logo intact, including null values; getSourceById returns null for an unknown id; updateChecked flips the checked flag, shows up in getCheckedSources, and raises no error for an id with no row; deleteAll empties the table; and observeCheckedSources emits again after an update.